The navigation entry classes spell out coroutine types by their full package path inline, for example kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.Main). That makes the callbacks noisy and hard to scan. They should read cleanly, with the behaviour left exactly as it is.

In AddProfileEntry, the onConnected callback builds its scope with fully qualified names. It launches on kotlinx.coroutines.Dispatchers.Main, then calls kotlinx.coroutines.withContext with Dispatchers.IO to read LanguageStore.isSet(context).first() before navigating. The file already imports launch and first, so the qualified names are just inconsistent style. ShowMobileApp has the same pattern in onAddProfile and onLanguageSetup, and it also qualifies androidx.compose.runtime.State on its constructor parameter, so I'll tidy that file the same way.

The fix is to import CoroutineScope, Dispatchers and withContext and use the short names. I'm deliberately not touching the semantics. Moving to a lifecycle-bound scope, or adding rememberCoroutineScope, would be a real behaviour change and is out of scope here. The dispatchers and the Main→IO→Main switch must stay the same. No new test logic is needed beyond the project still compiling and any existing navigation tests still passing.